Tapping the Wallet button on the "Mine" screen while no user is logged in crashes the app, because the wallet code reads the current user's balance. A logged-out user should be taken to the login screen instead of crashing.

In MineFragment's onClick, the btnMoney_fragment_mine case builds a Bundle and calls Float.parseFloat on CampusApplication.getInstance().getCurrentUser().money. When nobody is logged in, getCurrentUser() returns null, so that dereference throws. The existing comment even admits the parses fail when the user is absent. The fix is to check for a null current user before touching any user fields. If it is null, I point the intent at LoginActivity and break out of the case, so the shared code after the switch probably just starts that intent. That means I need to import LoginActivity.

I'm not wrapping the parse in a try/catch or defaulting the balance to zero. A logged-out user has no wallet to show, so sending them to login is the sensible result. The other cases in this switch may read the user in the same way, and that still needs a look. A test should cover tapping Wallet with a null current user and confirm that LoginActivity is launched and there is no crash. A second test with a logged-in user should confirm the wallet still receives "money" as a float.